When a points-for-coupon order is created, the member's points are deducted before the order is saved. If saving the order or any later step fails, the activity join chance is returned but the deducted points are not, so the member loses points for an order that never exists. Failed orders should give the points back. Separately, when the "exchage_mode" parameter is absent, the mail-points check should fall back to zero mail points instead of erroring.

In the points-exchange order path, the method calls buyCouponService.subPoint to deduct points first. It then sets the order status to "P" and calls insertOrder inside a try block. The catch block only calls activityJoinLimitService.returnActivityChance and rethrows as a ServiceException. The result of subPoint is thrown away. So an exception after the deduction leaves the points gone. I'll keep the JSONObject that subPoint returns. On failure, I'll send it to the "omp.activity.usepoint.reverse" service through activityExeService.senddeal, with the URL from buyCouponService.getPointUrl for the session's ent_id. Passing the returned object, rather than building a new payload from the order, probably gives the reverse call the exact transaction reference it needs. I still need to confirm that subPoint returns that reference. I'll only reverse when orders.getPoints() is greater than 0, since zero-point orders have nothing to undo. The reversal goes before the chance is returned, and a ServiceException carrying the original message is still thrown.

Earlier in the file, jsonparam.get("exchage_mode").equals("2") throws a NullPointerException when the key is missing. Switching to "2".equals(jsonparam.getString(...)) makes a missing value fall through to setMail_points(0). Tests should check that a forced insertOrder failure triggers one reverse call for an order with points and none for a zero-point order. They should also check that a missing exchage_mode yields mail points of 0.